Clicking in text fields and moving the caret between lines behaves erratically. Clicks land on the wrong character or nowhere, up and down navigation jumps to unrelated lines, and glyph positions after layout come out scrambled. Switching fixed-width (masked) mode on and off does not reliably take effect. Measuring a tab or a zero-width character can throw an out-of-bounds error instead of using the space width. The buffer should place glyphs, map points to characters, find line boundaries and honour the fixed-width setting consistently, so that caret and selection work in every text input.

In this class the glyph coordinates and the fixedWidth field are never used raw. Every read multiplies the stored int by a constant, and every write multiplies by a matching constant, so the two must agree. The reads that work elsewhere in the class use 1209571599 for ListEntry.y, 1772748085 for ListEntry.x and 1642063483 for fixedWidth. The writes that agree with them are -1760086545 for y, -523490019 for x and 2119829683 for fixedWidth. Several methods use other constants instead, such as 322077805, 872193564, 1540516083, -300529424, 1449771077, -1458229652 and -962278162 on reads, and 821755820 and -832734692 on the layout writes. Each of these turns a valid coordinate into an arbitrary int.

That explains the symptoms. The two hit-test routines, one taking a buffer and one on this, compare the point against y values that are effectively random. They break out early or skip every line, so clicks miss. The layout pass writes x and y with the wrong factors, so every other reader decodes garbage. The vertical-alignment shift subtracts shift times 1412716604, which corrupts y as well. findPrevLineBreakFromEnd and findNextLineBreakFromTop compare decoded neighbours against a currentY decoded with a different factor, so they find false line breaks. setFixedWidth and setWidthLimitAlt compare against fixedWidth decoded with mismatched factors. setWidthLimitAlt also writes with -445473647, so the "changed" check and the stored value drift apart. The instance hit-test also has x and y swapped: it checks py against glyph.x and px against lastGlyph.y.

The fix is to make every access use the same read and write constants the class already relies on, not to introduce a new representation. Changing only the layout writes would still leave the hit-tests and line searches decoding incorrectly. Rewriting the fields to plain ints would require touching every other user of ListEntry, and I would still need to check those users. So I normalise each read of y to 1209571599, each read of x to 1772748085, each read of fixedWidth to 1642063483, and the matching writes. In the instance hit-test I also restore the axes, so the pixel y is compared with glyph.y and the pixel x with glyph.x. That makes it mirror the static variant exactly.

The width lookups have a separate bug. For a zero-width glyph, the tab branch in one measure method indexes charWidths with -394091598. The fallback in measureGlyph indexes it with 1925017112. Both are out of bounds, and both should be 32, the space width that the neighbouring branches already use. A tab stays three spaces wide and other zero-width characters fall back to one space. The newline early return and the fixed-width branch that uses charWidths[42] stay as they are, apart from correcting the fixedWidth decode.

There are some edge cases to think through. An empty glyph list skips the hit-test loop entirely, so nothing changes there. The i > 0 guard still handles a click left of the first glyph. In the line searches, skipFirst has to update currentY with the same decode, or the second boundary will be wrong again. The alignment shift must subtract using the write factor for y, because subtracting encoded values keeps the encoding linear. I should also grep the rest of the project for other ListEntry x and y accesses that use stray factors.

For tests, I would lay out a multi-line string and assert that every glyph's decoded y is a multiple of the line gap. Glyphs on the same line should share a y and have increasing x. Hit-testing the midpoint of a known glyph should return its index. Clicking past the last glyph should return size minus one. The line-break searches should land on the real line starts and ends. Measuring a tab should return three space widths without throwing. Toggling setFixedWidth to the same value should not notify, and setting a new value should.